BaseActivity reports session lifecycle to Umeng analytics through c_2.b and c_2.a, names that say nothing about what they do. The analytics session calls should use the SDK's readable public API. That way the onResume/onPause pairing is clear, and it stays correct as the SDK dependency is updated.

Right now BaseActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. A comment warns that the two must stay in matching callbacks, because the names alone don't show which is start and which is end. I'm moving to com.umeng.analytics.MobclickAgent with onResume and onPause. The call sites then explain themselves and match the lifecycle method they live in. The calls keep their current positions: after super.onResume() and before ActivityHelper.applyTheme, and after super.onPause(). I'm also rewording the comment to use the new names.

The same swap is going into WelcomeActivity and probably other activities. Every c_2 import has to go, or the build breaks once the dependency changes, so I'll search the project for remaining uses. A test should check that a resume is always followed by a matching pause, so that sessions stay balanced.